In the calendar-reading code, the loop that turns each cursor row into a CalendarDatabaseAppointment uses generic names for the start and end of an appointment: columnDate1, columnDate2, date1, date2, offsetDate1 and offsetDate2. A reader has to trace back to getDtstart and getDtend to learn which is which. That matters most in the summertime correction, where the end date is shifted by the difference between two offsets. The code should say plainly which value is the start and which is the end, with no change in behaviour.

Right now the method takes the column indexes for getDtstart and getDtend and stores them as columnDate1 and columnDate2. For each row it builds date1 and date2 from them. It then asks a DateHelper for the local UTC offset, summertime included, at each of the two instants. If the offsets differ, it moves date2 by offsetDate1 minus offsetDate2. Finally it passes date1 and date2 into the CalendarDatabaseAppointment constructor after title and description, followed by allDay. The logic is fine, but only the comment says "end date is summertime but not start date." Nothing in the names says that date1 is the start and date2 is the end.

I plan a pure rename: columnStart and columnEnd for the indexes, startDate and endDate for the dates, and offsetStart and offsetEnd for the offsets. I also considered adding comments, or pulling the offset correction into a helper. The cleanup being made in other classes, such as noCalendarsWarning and configureButton, is the same kind of naming-only work, so I will keep to that here. A helper would also change the structure of the loop, which goes beyond making the code readable.

The main risk is swapping a pair by accident. The sign of the correction must stay exactly as it is: the end date is adjusted by offsetStart minus offsetEnd, and it is the end date that changes, not the start. The arguments to CalendarDatabaseAppointment must keep their order, start then end. Other local names in the loop, such as originalInstanceTime, columnAllDay and columnTimezone, stay as they are. All the renamed variables are local, so nothing outside the method is affected.

A test, if one exists for this reader, should check that the appointment's start and end still match the cursor's dtstart and dtend. It should also check that an appointment whose two ends fall in different summertime states has its end shifted by the offset difference, and that the start is left unchanged.